The Round2 accessors have misleading names. getLabel really holds a GameVariant id, getDescription holds a colour string, isActive marks a guest and isCompleted marks a bot. Call sites read wrongly as a result, for example "skip bots and guests" guarded by isCompleted/isActive. Rename these accessors to say what they hold so the import and game code can be read and maintained correctly.

In the import activity, the loop over each game's players skips an entry when isCompleted() or isActive() is true. The comment says this skips bots and guests, yet the names suggest round state. Deduplication compares getLabel(), which the comment calls the person id. Profile matching compares tags against getLabel(). GameRules and GameFlow look up GameVariant by "id" using the same label. So label is really a variant id, description is a colour, active means guest and completed means bot.

I'm renaming only the public accessors and mutators, to getVariantId, getColorString, isGuest, isBot, updateVariantId and updateColorString. The backing fields stay as they are, so the stored Realm schema needs no migration. Behaviour should not change at all. Every caller has to move over: GameRules, GameFlow, MainActivity, the Kotlin GameImporter (property access such as player.variantId) and this activity. Other callers in the project still need a check. A test should confirm that import still skips bots and guests, deduplicates by variant id and matches profile tags.